In the DMC-I / DMC-Ia mapping toggle of the IOCLC subsystem fragment, the unselected button is set to black using a raw ARGB literal, 0xff000000, in several places. The selected button uses its own literal for blue. The black literal is easy to mistype and unclear at a glance, and it is repeated in the initial state setup and in both click handlers. I want the unselected color expressed with the standard Android named color constant. The on-screen behavior should stay exactly the same.

Right now the fragment decides which of mMapToDMCIButton and mMapToDMCIaButton is highlighted in two places. One is the initial setup, which branches on the DMC-Ia state. The other is the pair of click handlers, which also set bIsDMC1A. In every spot the selected button gets 0xff8439FF and bold, and the other gets 0xff000000 and normal weight. The black appears as a bare hex literal four times: twice in the initial branches and once in each handler. It works, but a reader has to decode the ARGB to see that it is opaque black.

android.graphics.Color.BLACK has exactly the value 0xff000000, so swapping it in changes nothing at runtime. It is the smallest readable fix. The other option would be to add a field-level constant for the pair of colors. That is more than this needs, because the platform already names black. I'm leaving the blue 0xff8439FF alone. It has no platform name, and renaming it would be a separate decision.

The only other edit is importing android.graphics.Color next to the existing Typeface import. All four occurrences have to change together so the file stays consistent; the trailing "// Black" comments can stay. There are no edge cases, since the value is identical. Any check would confirm that the unselected button's text color still equals Color.BLACK after the initial setup and after each toggle. The selected button should still be blue and bold.